The trade reco detail fragment does not compile against the current generated binding. The binding's `recoPrice` and `barBinding` fields no longer have a type that offers the calls the fragment makes on them. The swipe-to-refresh listener and the alert bar visibility must keep working, so the fragment has to build again without any change in behaviour.

The fragment calls `setOnRefreshListener { fetchData() }` on `binding.recoPrice` every time the view is created, including when an existing view is reused, so a swipe always refetches. In `updateAlertButton` it sets `binding.barBinding.visibility` to GONE unless alerts are activated in the SDK and the reco status is Open. Other binding classes in this batch have changed their field and parameter types. Here the declared types of those two fields probably no longer expose a refresh listener or a `visibility` property. Regenerating or retyping the binding class itself would touch far more code. A local cast at each use site is the smallest fix: `SwipeRefreshLayout` for `recoPrice` and `View` for `barBinding`.

A cast only holds if the runtime objects really are those types. I still need to check the binding, and the import for `SwipeRefreshLayout` has to be present. A test should confirm that a swipe triggers `fetchData`, and that the bar is hidden when alerts are off or the reco is not open.